View models that are requested through a Hilt fragment or activity do not come from the dependency graph. The per-view-model component builds a provider for each of the ten view models, but the factory has no way to find a view model's provider from its class. The factory should be able to look up each of these view models by class name and get it from the graph, with its own SavedStateHandle and application. Any class not in the graph should still go to the default factory.

ViewModelImpl already takes a SavedStateHandle and builds ten SwitchingProviders with ids 0 through 9, for account, accumulationResults, accumulation2, accumulation, addMedicine, ageCalc, feedback, medicine, pension and taxCalc. Nothing hands these providers out by key, though. The HiltViewModelFactory first checks whether the requested class is in its key set. If it is, it builds a view-model component for the SavedStateHandle taken from the creation extras, casts that component to its a_2 interface, and calls getHiltViewModelMap().get(modelClass.getName()). So ViewModelImpl has to implement that method and return a map from fully qualified class name to provider. It probably also has to declare a_2 on its base class; that still needs a look.

I build a fresh LinkedHashMap on each call and do not cache it in a field. The factory builds a new component for every request anyway, so a cached map would buy nothing. The map keys must match Class.getName() exactly. For example, FeedbackViewModel lives under com.cookie.base.page and not the app package, and a typo in any key would give a null provider and a NullPointerException. AccumulationViewModel and AccumulationViewModel2 need separate entries. The test should go through the real fragment factory and check several things: AccountViewModel gets the application, and FeedbackViewModel sees the "page" default argument in its savedStateHandle. It should also check that a class outside the graph reaches the delegate, and that provider id 10 fails with an AssertionError whose message is "10".